In ReadArticleActivity, the code that restores a book's reading progress keeps the stored JSON in a local variable named `get`. The name reads like a method call and says nothing about what it holds. The variable should get a name that states it is the saved record's JSON, so the restore path is easier to follow. Behaviour must not change.

The restore code reads the saved progress with Usp.get, using the key "BookId" plus mBean.getExamBookId(). If nothing is stored, the default is an empty RecordBean serialised with Ugson.toJson. The result goes into a String called `get`. That string is then passed to Ugson.toBean to build recordBean and logged under the tag "onPause-get". A local named `get`, sitting next to a call to Usp.get, is confusing, because it looks like the method name and not the value. I'll rename it to recordJson, which says it is the raw JSON of a RecordBean.

This is a rename of a local variable only. The key, the default value, the deserialisation, the log tag and the checks that follow on getReadPosition() all stay the same. The variable is used in three places within this method: the declaration, the toBean call and the log call. Nothing outside the method refers to it. No test change is needed beyond confirming that the module still compiles.